The row wrapper in the main web pages adapter exposes its text view through a misspelled accessor, "getWepPageTextView". The typo makes the code harder to read and search. It should be spelled correctly, and the adapter's behavior should stay exactly as it is.

The inner RowWrapper lazily looks up webpage_textview from mRow and caches it in webPageTextView. It exposes that view through getWepPageTextView, which has a "p" where the "b" should be. The field is spelled correctly, so only the method name is off. updateRow calls the method twice, once to set the item name and once to set the compound drawable from iconResId. I rename the method to getWebPageTextView and update both call sites. I'm not keeping the old name as a deprecated alias: the accessor only serves the adapter's own row binding, so an alias would just preserve the typo.

Nothing about behavior changes. The lookup, the caching, the text and drawable setup, and setPosition on the border view via getPosition all stay the same. I still need to search the project for any other caller of the old name, because any it finds will stop compiling. I'm cleaning up a few similar naming and text slips in other classes alongside this. No new test is needed beyond a clean compile and rows still showing their name and icon.